When a user has only picked new photos from the device (no saved server pictures yet), tapping a thumbnail in the photo-select grid opens an empty preview, because the preview ignores the picked photos. The preview should show the locally picked images whenever there are no saved pictures. The same fix is wanted in the phone-selection adapter.

Today the image click handler in PhotoSelectAdapter builds the preview list only from the `photos` list of Picture objects, prefixing server paths with the base URL. The Uris in `selectedPhotos` are never added. So with no Pictures, `selectList` is empty and PictureSelector has nothing to show. I plan to fall back to the Uris only when `photos` is empty. I am not merging both lists, because the existing comment says that when both lists hold items the Picture handlers and images replace the Uri ones. Mixing them could make preview indices disagree with the grid. Each Uri becomes a LocalMedia through `uri.toString()`, with the same image mime type used for Pictures.

There is a related bounds issue. The Picture block runs when `photos.size() != 0`, then calls `photos.get(position)`. If the grid has more rows than Pictures, that call can go out of range. I will guard it with `photos.size() > position`. SelectPhoneAdapter gets the same preview fallback. A test should cover a Uri-only preview, a Pictures-only preview, and binding a position beyond the Picture count.